The Agora-based play controller no longer matches the shared code it depends on. It calls the old assertion helper and an old logger method, and it notifies playback observers through listener method names that the listener interface has since renamed. The sibling controller has already been moved to the new names. This one should be brought in line so it builds against the current helpers and listener interface. Its behaviour should stay the same: the same guards, the same early returns and default values, and the same moments at which observers are told about progress and completion.

Right now every public entry point in AgoraPlayController except the stop path starts with a guard. It checks either rtcEngine or player for null, calls Preconditions.checkState(false, message), and then returns, or returns a default: true from isPlayerIdle and 0 from getDuration and getPosition. The stop path logs through AppLogger.e when the player is missing. The progress ticker and onCompletion notify RecordListener observers through onPlaying and onPlayCompleted. Those names no longer line up with the project's shared pieces. The assertion helper is now a Preconditions class in cn.zenrevik.show.base.utils whose entry point is check. The logger's error call is AppLogger.error. The listener's methods are now onReset, onPlayProgress, onRecordToggled, onPlay, onRecordStopped and onPlayError, as the empty adapter implementing RecordListener lists them.

The fix is mechanical, but the semantics of the guards need care. The new check(boolean, String) logs an AssertionError's stack trace. It throws only when AppInfo.isDebuggable() is true, and otherwise returns. The early return after each check keeps its role. In release builds the controller logs and carries on, returning true, 0 or nothing as before. In debuggable builds the call throws before reaching the return. I keep every return and every default value exactly as it is. The check vs. engine/player choice in each method also stays: setVolume and setRatio guard on rtcEngine so they can create a player, the load and play methods also guard on rtcEngine, and the rest guard on player.

For the listener calls, I follow the mapping the sibling PlayController3 already uses. onPlaying becomes onRecordStopped, and onPlayCompleted becomes onReset. The new names read oddly for playback events and the reason is unclear. Still, mapping the two controllers differently would make observers behave differently depending on which engine is active, so consistency wins. I could add a fresh adapter or bridge inside this class to keep the old names. But that duplicates what the interface already defines and hides the rename from readers. Calling the interface methods directly is simpler. The comments that name these callbacks get updated too. In pause, the comment now says onRecordStopped restarts the timer. In onCompletion, it says observers handle onReset with no player left.

The edge cases stay as they are. onCompletion still calls stop() first, so the player and timer are released before observers run. The callback still calls progressTimer.stop() again before onReset. The notifyEnabled gate on both notifications is unchanged. The stop path still sets paused to true and stops the timer before it logs and returns on a null player. Only the logging call changes there.

Other code needs a look as well. Every remaining caller of checkState, AppLogger.e and the old listener names must move too, or the build breaks. Observers implementing RecordListener need their overrides renamed, and the adapter class probably covers some of them. I should also grep for imports of the old Preconditions location in this file and switch them to the new package if needed.

A test should pin down the guards in both modes. With a debuggable configuration, calling load, play or seek with a null engine or player should raise AssertionError. With a non-debuggable one, those calls should return quietly, isPlayerIdle should give true, and getDuration and getPosition should give 0. For notifications, a registered observer should receive onRecordStopped on progress ticks when notifications are enabled. onCompletion should leave the player released and then deliver onReset, and neither should fire when notifyEnabled is false.